Some small spots in the weather widget provider carry needless noise that makes the code harder to read and triggers lint warnings. A city-name lookup assigns values to temporary variables only to return them at once. The helper that builds broadcast PendingIntents declares a null placeholder before assigning and returning it. Two forecast-parsing paths have stray empty statements after reading the condition. This cleanup should make the code tidier and quiet the warnings while leaving the widget's behavior unchanged.

Right now the geocoder helper takes the first Address, stores it in a local, reads getLocality() into cityName, and then returns cityName. The locals serve no purpose. createActionIntent first declares actionPendingIntent as null, builds the Intent, assigns the result of PendingIntent.getBroadcast, and then returns it. The null starting value is never used. In both places where forecastMeta.getCondition() is read into forecastInfo there is a stray semicolon. In one place it is a doubled semicolon on the same line, and in the other it sits alone on the next line. None of these affect runtime behavior, but IDEs flag them as empty statements and redundant locals.

My plan is to return the expressions directly and delete the extra semicolons. I am keeping the surrounding structure as it is. The null and size checks on addresses stay. The else branch that returns null stays, and so does the try block. In createActionIntent, the request code 0, the fixed action and FLAG_IMMUTABLE stay exactly the same, and so does the comment explaining why. I am not trying to restructure the lookup or share the duplicated forecast-parsing code between the two paths. That would be a larger change with real behavioral risk, and it is not what this cleanup is for.

Edge cases are simple because the semantics do not change. getLocality() can still return null, and that is passed through just as before. An empty list still takes the null branch. No other file needs to change, since no signatures change. A test for the lookup would check that a locality from the first address is returned, and that null comes back when there are no addresses. A test for createActionIntent would check that the broadcast targets this class and carries the given action. Both should pass the same before and after.